Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, and flags appear as raw integers. This hides which release a branch targets and invites mistakes. Replace them with the named platform constants, keeping behavior unchanged.

In TensorUtils, while building the credential from the bundle, the profile picture URI is read through CompatUtils.getProfilePictureUri when SDK_INT is at least 33. On older releases it falls back to the untyped bundle.getParcelable with the BUNDLE_KEY_PROFILE_PICTURE_URI key. The literal 33 says nothing about which release it means. API 33 is Tiramisu, so the comparison reads better against Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the threshold and both branches stay exactly as they are. Only the spelling changes, and I leave the ternary's structure and the casts alone.

The same cleanup runs through other files. Those include ReelDetailFragment, AnalyticsReporter and ChoosePaymentDialogStyle1 for 33, and ImageLoadHelper, MineFragment and VipDiscountManager for 28, which is P. TVRetainDialog uses 30, which is R, and NotificationHelper uses 31, which is S. Raw PendingIntent and PackageManager flag values become named constants as well. There is no behavior to test beyond compilation. A reviewer should check that each constant maps to the same number, and the build must not go below a compileSdk that defines TIRAMISU.